The Wi-Fi transfer server doesn't build. Its routing block calls handlers that the route files don't expose under those names, and some of those route files are private to their own file. Every transfer endpoint needs to be reachable again, with the same routes and responses, so the module compiles.

Right now the offer route is a private extension, offerRoute, on PipelineContext<Unit, ApplicationCall>. Being private means the routing block in TransferWifiServer can't call it from another file, so that block can't resolve it. The function also reads call.parameters without importing io.ktor.server.application.call, which is the extension the Ktor version in use probably needs for call to resolve inside a PipelineContext. I'll make offerRoute internal and add that import. I'll leave its logic alone: offerId is trimmed, and a missing or blank value still gets 400.

Other pieces have to move with this. The health route gets the same visibility and import change. TransferWifiServer's constructor properties become internal, because the route files read server fields. Its routing then calls offerRoute and the other handlers by their real names. A compile plus a request test should pin down that a blank or whitespace-only offerId returns 400.